The binder that wires up the music-edit fragment's views does not build against the ButterKnife runtime the project uses. Its constructor expects a finder type under an unclear name and calls unnamed lookup methods that the library does not provide. As a result, the fragment's seek bars, labels and buttons cannot be bound and its click handlers are never attached. It should bind the same twelve fields and hook up the same six `onClick` routes through ButterKnife's standard `Finder`, in the same way as the project's other fragment binders, so the music panel compiles and works.

Today `VideoEditMusicBinder` takes a `butterknife.a.c_2` as its finder. Every lookup goes through an overloaded method called `a`, and it is used in three shapes. The first is `(source, id, description, Class)`, which finds a view and returns it typed. The second is `(source, id, description)`, which returns a plain `View`. The third is `(view, id, description, Class)`, which narrows a view already in hand. The names say nothing about intent, and the type they hang off is not what the library ships as `butterknife.internal.Finder`. That is why this binder cannot build alongside the others. The ratio and speed binders already take a `Finder`; the ratio binder calls `findRequiredViewAsType`, `findRequiredView` and `castView`, and the speed binder calls `findRequiredViewAsType`.

My fix is to change the constructor parameter to `Finder`, import `butterknife.internal.Finder`, and map each shape to its named method. The typed-from-source calls become `findRequiredViewAsType`. The plain-view calls become `findRequiredView`. The narrowing calls, whose first argument is the `view` just found rather than `source`, become `castView`. I could instead keep the calls as they are and add a small adapter type with `a` overloads that forward to `Finder`. That would leave a second, opaque API in the codebase just for this one class, so I prefer the library's own method names.

Each call has to land on the right method, because the overloads are told apart only by their arguments. `trimMusicLayout` is declared as a plain `View` and is called without a class, so it goes to `findRequiredView`, not the typed lookup. The delete button has no fragment field at all. It gets only `findRequiredView` with the description "method 'onClick'", then its listener, and no `castView`. For the five clickable views that do have fields (apply, cancel, fade-out, fade-in, copy), the view is fetched once and kept in `applyView`, `cancelView` and so on, then cast for the field. Passing `view` rather than `source` to `castView` keeps that single-lookup pattern the inline comment describes. The resource ids, description strings and target classes (`MusicRangeSeekBar`, `ImageView`, `TextView`, `SeekBar`, `ImageButton`) stay exactly as they are, so error messages for missing views read the same.

The listener construction, such as `new MusicApplyClickListener(this, target)`, stays the same. Whatever `unbind` does with the stored view fields probably needs no edit either, but I will check that it nulls the fields and clears all six listeners consistently with the other binders. The fragment needs matching work so the pairing holds. Its `@BindView` annotations need their resource ids, since each one currently carries no id. It also needs to extend `MvpFragment<MediaItemView, EditMusicPresenter>` so `createPresenter` can return `EditMusicPresenter`. Alongside these, the context field it uses, the seek bar colour resource and the presenter call in `onViewStateRestored` are also being corrected.

Anything else that constructs this binder must now pass a `Finder`. That is most likely whatever dispatches binders for fragments, and I need to look at that call site rather than assume it already passes one.

A test should inflate the fragment's layout and build the binder with a real `Finder`. It should then assert that all twelve fields are non-null and have the expected types, especially that `trimMusicLayout` is a plain view and `mBtnCopyMusic` an `ImageButton`. It should perform clicks on apply, cancel, fade-in, fade-out, copy and delete and check that each reaches the fragment's `onClick`. A layout missing one of the ids should fail with the description string for that field. Calling `unbind` twice should throw on the second call, as the other binders do.